The callback that handles the "my/getHousekeeper" response in BasicInfoActivity is named after a housekeeper. From its name, a reader would not guess that it feeds the card's avatar data. The callback should get a name that reflects its actual role, so the basic-info flow is easier to follow and maintain.

Today, when session3rd is non-empty, BasicInfoActivity builds a JSONObject holding it and posts to "my/getHousekeeper". It passes a HousekeeperCallback constructed with application and cardViewModel. The class is named after the endpoint rather than what it does with the result. Since it is handed cardViewModel, it probably pushes avatar-related data into the card. I am renaming the class to AvatarSaveCallback in the app.basicinfo package. I am leaving the endpoint path, the params and the constructor arguments alone. I am not adding a wrapper or a second class, because two names for one behaviour would only add confusion.

Other files also change. The class file itself has to be renamed. Any other references to HousekeeperCallback, in other activities or tests, still need a search so nothing is left pointing at the old name. Behaviour should be unchanged. A test should confirm that posting with a non-empty session3rd still reaches the same endpoint, and that the renamed callback still updates cardViewModel as before.